Our hand-written GraphQL query classes, GetEpisodeByIdQuery among them, implement Apollo's stock Query interface directly. That leaves us no shared app-level base for queries. Every such query should instead sit on the app's own schema query type, so they can be handled uniformly.

GetEpisodeByIdQuery is a data class over episodeId that implements com.apollographql.apollo3.api.Query<GetEpisodeByIdQuery.Data>. Its Data already implements app.schema.Operation.Data, not Apollo's, so the file mixes the app's schema package with Apollo's interfaces. I want the query itself to implement app.schema.Query2<Data>, the same switch I'm making across the other hand-written queries (search, EPG, sports match, playable asset and so on). That gives every one of them one app-owned supertype.

I'll keep the Apollo Query import for now, since the other queries are handled the same way and it's cheap. Whether it's still used here, or just an unused import, needs a check. I'm assuming Query2 keeps the members this class overrides, like document(), id() and name(), and still works where the Apollo client expects a Query. I should confirm that before relying on it. A test should show GetEpisodeByIdQuery is a Query2 and that its variables still serialize and its response still parses as before.